A monitoring reading (WeatherMonitorObject) that is passed through a Parcel, for example between screens, comes back without its value and with its checked state cleared. The measured value and the user's selection should survive the round trip unchanged, so the receiving screen shows the same reading and selection that was sent.

Right now writeToParcel in WeatherMonitorObject writes name, time, level, cityName and the other string fields through stationName, lat and lon. The CREATOR reads them back in the same order. The value field is never written, and neither is the isChecked boolean. So after unparceling, value is probably null and isChecked is false, which means the reading loses both the number it carries and whether the user ticked it. I'll write value right after name and read it back at the same position, so the write and read sequences stay mirrored. The boolean goes at the very end, stored as a single byte (1 or 0) and read back as "not zero". I'm using a byte because that is the usual way to put a boolean in a Parcel across API levels. The order has to match exactly on both sides. Otherwise every field that follows gets shifted.

describeContents still returns 0, because there are no file descriptors. I'll just update its comment to say the fields are strings plus a boolean. For the test, I'll set value to "23.5" and checked to true, write the object to a Parcel, rewind it, recreate the object through CREATOR, and assert that both the value and the checked flag come back.